In the live TV player, picking an audio track or subtitle option in its dialog does nothing. The choice is only logged, and playback keeps the old track. Users should hear the chosen audio and see the chosen subtitles, or none if they pick "off".

Right now TvChannelShowLivePlayerFragment registers fragment result listeners on parentFragmentManager for the audio-track and subtitle dialogs. Both callbacks only log that a result arrived for the request key and never pass the result on. So the dialog closes and the player never hears about the choice. The fix is to read the selected index out of the result Bundle in each listener, using "selectedAudioTrackIndex" and "selectedSubtitleIndex", and pass it to the view model's selectAudioTrackByIndex and selectSubtitleTrackByIndex. The track logic stays in the view model, and the fragment only forwards the choice. I still need to check that those keys match what the dialogs put in the bundle.

One edge case is that getInt returns 0 when a key is missing, which would quietly pick the first track. The subtitle dialog offers an "off" entry, so selecting it has to turn text tracks off. A test should open a channel, pick "off" from the subtitle dialog, and check that the text tracks are disabled.